Several Robolectric test classes copy the same helpers among themselves. LoginLogoutTest, RegisterTest, FavouritesTest and CardTest each repeat the portal startup: start the portal, init AppContext, then wait for an access token. LoginLogoutTest and RegisterTest each keep private copies of a "type into a field" helper and a "click and return the toast that answers" helper. FavouritesTest keeps its own click that idles the main looper. I want one shared place for these so every test starts up, types and clicks in the same way. Fixes to timing or ButterKnife's re-enable handling should be made once, not in four copies.

Today LoginLogoutTest's setUp calls TestPortal.start(), then AppContext.getInstance().init(), then a private waitForToken that polls through TestPortal.waitFor until getAccessToken() is non-null. RegisterTest, FavouritesTest and CardTest run the same three steps inline. LoginLogoutTest and RegisterTest both define a private type(Activity, id, text) that casts to TextView and calls setText. Both also define a private click(Activity, id) that records ShadowToast.shownToastCount(), performs the click, waits until the count goes up, and returns getTextOfLatestToast(). FavouritesTest has a separate private click(View) that performs the click and then idles the main looper, because of ButterKnife's posted re-enable. TestPortal.signIn already repeats the setText casts and runs the idle step inline.

I am not fixing a failure. The problem is the duplication: the helpers depend on shared global state (ShadowToast counts, the main looper, ButterKnife's debounce). When that behaviour changes, one copy could get fixed and the others drift. The helpers belong in TestPortal, which already owns waitFor and the portal lifecycle.

The plan is to add to TestPortal a startWithToken() that runs start, init and the token wait, and returns the PortalServer. It returns the server because RegisterTest keeps it for server.captcha(phone). I will also add public static type, click(View) and clickForToast(Activity, id). I am renaming the toast-returning click to clickForToast. Both click shapes then sit in one class, and the view-only click that idles the looper stays clearly separate from the one that waits for a toast. Static imports keep the call sites almost unchanged. I am not merging the two clicks into one method, because they wait for different things. clickForToast waits for a toast, and calling idle on top of that is not needed, since waitFor already runs the looper.

In LoginLogoutTest, setUp becomes a single startWithToken() call. The two remaining waitForToken uses, after a logout and before a re-login, become inline TestPortal.waitFor calls on getAccessToken() != null. I do this instead of keeping a private wrapper or adding another public helper. Each is a single line and only appears here. The Activity import becomes unused and goes. RegisterTest loses its TextView, ShadowToast, AppContext and BaseApi imports. FavouritesTest loses its AppContext import and its private click. CardTest switches to startWithToken. Inside TestPortal, signIn's setText casts can use type too, for consistency. TestPortal needs the ShadowToast import, and probably View, Activity, TextView and Looper if they are not already imported.

There is one edge to watch. Behaviour has to stay exactly the same, including toast counting. shownToastCount is read before performClick, so a toast that shows synchronously still counts. That ordering has to carry over unchanged. FavouritesTest's javadoc about tapping and running posted work stays above what is now box(), so it needs a look and probably a move or a trim.

For verification, the existing suites are the test. LoginLogoutTest, RegisterTest, FavouritesTest and CardTest should pass unchanged after the move. That includes the empty-username and blank-password toasts, the modify-password refusals and the captcha flow. No new assertions are needed, because this is a refactor of test scaffolding.